The data and UI model classes mark nullability with annotations whose names say nothing, such as Jd3, Hf3 and Nullable2. Each one also comes from a local package. A reader of ApiShareSaveErrorEntity cannot tell which parameters and return values may be null without tracing the annotation's definition. Kotlin callers and IDE inspections may not recognize these markers at all. All of these classes should use the standard JetBrains nullability annotations. Their null contracts should then be readable at a glance and understood by tooling. Runtime behaviour must stay unchanged.

Today ApiShareSaveErrorEntity imports Jd3 and Hf3 from the unnamed package. It puts Jd3 on both fields, on the constructor and copy parameters, and on component1, component2, getStatus, getValue, copy and toString. Hf3 sits only on the parameter of equals. From where they are used, Jd3 must mean "not null": the constructor and copy call Yd2.p on status and value, and a comment notes that value must be non-null because hashCode dereferences it. Hf3 must mean "nullable", since equals legitimately receives null. I infer these meanings from usage; the names themselves carry no meaning. Sibling classes have the same problem with Nullable2, and a local NotNull, from that package.

The fix is a mechanical swap. Jd3 becomes org.jetbrains.annotations.NotNull and Hf3 becomes org.jetbrains.annotations.Nullable, with the imports adjusted to match. I keep the Yd2.p checks and the bG4 serialization annotations as they are. The annotations only document the contract for readers and static analysis. The runtime null checks still do the real enforcement. For each spot I have to confirm the standard annotation matches the existing intent. The one nullable position is the equals parameter, and every other annotated spot here is non-null.

The same swap has to happen across the other model classes that use Nullable2, the local NotNull, or Jd3, such as CustomMediaInfo, the network entities and the card VOs. After that I should check whether anything still references the old annotation types before anyone considers deleting them. That needs a project-wide search. Tests are simple: the project should compile with the JetBrains annotations dependency available. Existing equality, copy and toString behaviour should stay as it is. Constructing the entity with a null status or value should still be rejected by the Yd2.p checks.